The messages component, like many sibling components, wires its model and presenter through AppComponent accessors with opaque single-letter names. Readers cannot tell which dependency fills which argument. Every component should refer to these dependencies by meaningful names, with the wiring itself unchanged.

Today DaggerMsgsComponent builds MsgsModel_Factory from appComponent::j, ::f and ::d. It then passes ::g, ::d, ::h and ::a to MsgsPresenterFactory after the view. Nothing in those names says what each one supplies. Reading the factory parameter order, I map them like this: j is the repository manager, f is gson, d is the application, g is the RX error handler, h is the image loader and a is the app manager. I will reference them as repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager.

AppComponent must expose accessors under those names. That probably changes alongside this, but it still needs a look. The same substitution applies to every sibling component that uses this pattern, so no single-letter reference is left to fail compilation. I keep the argument order and the DoubleCheck and InstanceFactory wrapping as they are. The application accessor is used twice, once for the model and once for the presenter, and both uses need the new name. A build check is the main test. A presenter-injection test should confirm that each slot still gets the same dependency as before.